The generated binding for the general banner promo item no longer compiles. The banner entity now exposes its assets and banner type through accessors instead of public fields, and the click handler it receives no longer has onItemClick; it is called onClick. The binding must build and behave as before.

The binding currently reads entity.assets and entity.bannerType directly inside the entity-dirty branch. Its click wrapper forwards to value.onItemClick(view). The model and handler types have probably been reworked elsewhere. The entity's fields now seem to be behind getters, and the handler's method is onClick, so both call sites break. The fix is to call entity.getAssets() and entity.getBannerType(), and to forward the click to value.onClick(view). Everything else should stay as it is: the null-entity fallback, the viewable and imageViewable flags read from getViewable(), and the comment saying the listener is attached only after a non-null target.

I am not adding a compatibility shim on the model, because the matching binding variants are moving to the accessors too. Those include the sw600dp banner, the settings purchase bindings and the standard banner. The handler rename should also be applied everywhere; any remaining onItemClick call sites still need a look. A test should check that the banner badge gets the entity's assets and that a click on the item reaches the handler's onClick.